The "Use in animations" dialog lists project view elements by view, but nothing happens when you double-click one. Users have to open the view by hand and then search for the element. Double-clicking an element listed under a view should open that view in the editor and select the element, so the user can go straight to it.

In UsedAnimDialog, jTreeAnim already has one listener. When animMap is null, the tree is filled on a later event-thread turn from the current canvas document. When animMap is given, the dialog shows project views, with each view name at depth one and element ids as leaves at depth two. A double-click should only do something in that second mode. So I check for a click count of 2, a non-null animMap, a non-null path at the click point, and a path count of exactly 3, which is root, view, element. I build the file from project.getPathProj() plus the view node's text plus ".svg" and skip it if it is not a regular file. I open it with Editor.getEditor().openFile(view, Boolean.FALSE). Then I look up the leaf's user object as an id in the current handle's canvas document. If it exists, I select it through handleSelection(et, false, false), and a missing id does nothing.

A test should write a view, open the dialog with a map from the action's findOpenCommands, expand the tree, and dispatch a double MOUSE_CLICKED on the element row. It should then assert that the editor's selection holds that element's id.